Anti-passback settings today can only be created, edited and deleted. Nothing supports turning them on or off, or looking up the global-mode settings, the setting behind a passage rule, or the global settings that touch a given device. Passage-rule sync and device handling need these so that anti-passback settings follow rule and device changes.

The anti-passback DAO can only store and remove settings and persons. The passage-rule side now turns type-6 rules into anti-passback settings. In global mode the routes hold channelId_readerId, and on a device they hold channelSeq_readerId. Syncing that needs queries the DAO doesn't offer. The interlock, remote-verification and first-card DAOs are getting the same enable switch, so I'll follow their shape: updateEnable takes the enable value as a String plus a list of ids. I need five methods. One is that switch. getAllGlobal returns mode-2 settings filtered by an int enable. getExcludedGlobal returns enabled global settings other than the given ids, probably so they can be pushed together. findAntiPassBackInfoByRuleId loads a rule's setting with its routes. findGlobalByDeviceCode finds global settings whose routes contain one of the device's readers.

The XML mapper still needs matching statements. I should check how the device-match query parses route strings, since channel ids may contain underscores. An empty ids list has to be handled so the generated IN clause is valid. Tests should cover the following. The enable flag flips only the listed ids. getExcludedGlobal leaves out the given ids and any disabled rows. A device match finds a global setting by its reader in a route and does not return local-mode settings.